The action dispatcher's switch says the screens' action types follow "a section each", but there are no sections, so nobody knows where a new action type belongs. We want a shared, named outline of feature areas, matching the page builder and URL helper, so future screens land in a consistent place.

Right now the switch in ActionDispatcher logs the action type and parameter, then goes straight from the "a section each" comment to the default branch. That branch calls showError with the service_not_avaliable_title string. The promised sections don't exist, so each new case would be placed arbitrarily. BaseActivity's page-building branch and ImageUrlBuilder have the same gap. I want one list of feature areas, in the same order in all three places: module pages and menu, lists and grids, maps, content viewers, shop, cart, payment, orders, coupons, user pages, albums, and the rest. Then a screen's action case, page branch and URL helper sit under matching headings.

I'm using plain comment headers rather than splitting into helper methods or enums. The code has nothing yet to group, and comments add no behavior. The switch still falls through to default for every type. The same is true of the page branch, where page stays null and nothing is added to contentLayout. Any test should only confirm that an unknown action type still reaches showError.